When the transaction history screen is recreated, for example after a rotation or any other configuration change, it should still list the same transactions it showed before. Today nothing checks this, so a recreated screen could come back empty or with a different set of rows without anyone noticing. Users expect their history to survive a rotation intact.

The history tests in transLimitedTest cover opening the list and drilling into a row. None of them covers what happens when the activity is destroyed and rebuilt. The rows are probably filled from a background fetch, so after recreation the list either has to fetch again or restore what it had. Either way, the count of rows in R.id.myList should match. I will fix whatever in transLimited makes a rebuilt screen lose or change its rows, but I still need to look at how it loads and keeps its data.

For the test I am building the activity through Robolectric.buildActivity with the intent that home sends when lytopTransaction is tapped. Using an ActivityController rather than StartApp.follow means I can call recreate() on it. I wait after setup and again after recreating so the asynchronous load can finish. Then I compare the adapter counts before and after. Checking the count, not the contents, keeps the test independent of the fake server's data.